The coin detail screens have two database problems and one image-picker problem. Leaving a screen while a coin is still loading or saving can close the database under the background work. If reading a coin fails partway, its cursor is never closed. When copying a picked image file fails, the screen silently saves an empty image path, which deletes the user's custom picture and restores the stock one. Loading and saving should finish cleanly even when the screen goes away, cursors should always be released, and a failed pick should show an error and keep the existing image.

In FullMonet2Activity, fillData and updateData run on an AsyncTask's background thread. Each one builds its own ExternalDbOpenHelper, opens the database into the shared fields database and dbOpenHelper, and calls CloseDB in its finally. onDestroy also calls CloseDB on the main thread, so it releases the database in case a task still holds it. Nothing orders these calls. If the activity is destroyed while fillData is stepping through its cursor, CloseDB can close the database and null the fields in the middle of the read. Also, the cursor is a local inside the try and is closed only after the loop finishes. Any throw while reading skips that close, and the finally only closes the connection.

I want CloseDB to wait for a running read or write instead of cutting it off. The simplest form is to make fillData, updateData and CloseDB synchronized on the activity. Then onDestroy's CloseDB blocks until the task leaves its method. By then the task's own finally has already closed and nulled both fields, so the second call does nothing, which the null checks already allow. The finally inside fillData calls CloseDB while holding the same monitor, and Java locks are reentrant, so that call does not deadlock. I could cancel the AsyncTask in onDestroy, but cancelling does not stop a query that is already running. A separate lock object would only add a field to get the same effect. The cost is that onDestroy can block the main thread while one query finishes, and for a single-row select that seems acceptable. The lock also stops fillData and updateData from replacing each other's shared fields if they ever overlap. I still need to confirm that updateData's own finally calls CloseDB like fillData's does.

For the cursor, I'll declare it as null before the try, assign it from rawQuery, and close it in the finally when it is non-null, ahead of CloseDB. That order releases the cursor before its database.

In onActivityResult, for request 12013, an IOException from FileUtil.from is only printed. myrealpath stays "" and update_base then stores it as myhttp. The code treats an empty string as a request to clear the custom image, so a failed copy acts like a deliberate reset. Instead, the catch should show a Toast built from R.string.error and the exception text, and then return before myhttp is assigned or update_base runs. This runs on the UI thread, so the Toast can be shown directly without runOnUiThread.

FullMonetActivity has the same structure, so I'll give it the same treatment: synchronized fillData, updateData and CloseDB, a cursor closed in finally, and an early return with a Toast in its picker handler. The comments in both files that describe the old empty-path behaviour need rewriting. Tests should check three things. First, a forced IOException from FileUtil leaves myhttp unchanged and starts no update. Second, a failure while reading columns still closes the cursor. Third, CloseDB called while fillData holds the lock does not close the database until fillData returns.